When the admin cancels a trip while the driver is heading to a parcel's second drop, the driver's map can keep showing the old route lines and stop markers. Once the trip is cancelled, the map should be cleared back to just the driver's own marker, so stale routes don't mislead the driver.

I'm only adding a test to TripTest that pins down this behaviour. It sets up journey 104 with its first receiver already PIN-verified, so the trip opens at state 11 with two polylines on the map. It then posts admin/cancelTrip, delivers the push, and expects SharedPref state to drop to 0. Since no app code changes with this test, the cancel handler probably already clears the map, and the test is there to guard against regressions. I still need to check that clearing happens for the second-drop case and not just the first.

The check has to allow for the driver's marker being placed again about two seconds after cancellation, so I advance the host clock by 2500 before asserting. After that there should be zero polylines and exactly one marker, the driver's own. Checking right after the push would miss any leftover drawing that arrives on a delay.